Vouchers and account summaries sort by date in the wrong order. The server sends dates as yyyy-MM-dd, but the date comparisons read them as dd-MM-yyyy, so receipt and summary lists come out misordered, especially across month boundaries. Dates should order chronologically as the server sends them.

The natural order of ComprobanteModel, compareTo in ComprobanteResumenModel, and ComprobanteResumenModelComparator all build a SimpleDateFormat with "dd-MM-yyyy". The fecha, fecdes and venc strings actually arrive as yyyy-MM-dd. Under the default lenient parsing, a string like "2026-12-01" probably does not fail. It likely turns into a date built from day 2026, month 12 and year 01, so the order follows the last two digits rather than the real date. The fix is to parse with "yyyy-MM-dd" in all three places. I am not adding a reordering step in the callers, because the comparators are the single source of date order. The Javadoc and the comment about the two-pass sort in ComprobanteModel need to name the new format. The ComprobantePadreModel note about its Date.toString() date should too.

In the existing test in ReciboRulesTest I sort two vouchers with the natural order. One is dated 2026-12-01 and the other 2026-11-28. The November one must come first. Crossing a month matters, because same-month dates could hide the wrong field order.